The mobile team home tests still compare against fixed calendar dates such as 2026-12-16 and 2026-12-01, and they type those same dates into the date fields. The fixture store moves its dates relative to today, and the PC team home tests already follow those moved dates. The mobile tests do not. They only hold while the calendar matches the fixture, and they break as time passes. The mobile tests should expect and enter dates the way the shifted fixture sees them. That includes month-based values such as the first day of the month and the ranking caption's date range, so the suite passes on any day.

Right now `MobileTeamHomeTest` asserts literal values. It expects "2026-12-16" as the `daydate` on open, and it edits `changeyear` to "2026-11-01" and `daydate` to "2026-12-20" and "2026-12-15". It expects the detail caption "日统计 2026-12-16", a `paramDate` of "2026-12-01", a ranking caption of "排行榜(1201-1231)", a chart caption of "统计图表 2026-12-01", and `qtdate` values of "2026-12-16" and then "2025-06-01". The other tests build their expectations through `Store.shiftDates`, so the fixture data is probably moved relative to the current day. The PC test even describes its next month as "the one after yesterday's". A literal date in the mobile test then points at a day the fixture no longer treats as the shown day.

Most of the fix is mechanical. I pass every literal date, whether an expectation or an input to `edit`, through `Store.shiftDates`. That keeps them consistent with the fixture. The day 2026-12-20 still lands after the data once shifted, so it stays the no-data case. 2026-12-15 still holds one person's records. Because `shiftDates` works on strings that contain dates, I can shift the whole caption "日统计 2026-12-16" in one call, as the PC test already does with a JSON payload.

The month-anchored values need more care. I can't just shift "2026-12-01". The shift is probably a whole-day offset, so the shifted first of December is not generally the first of any month. The code under test derives `paramDate` and the chart caption from the month of the shown day. So I take the shifted 2026-12-16, keep the year and month, and append "-01". The PC test does the same when it moves from shifting "2026-12-01" to shifting "2026-12-16" before cutting it to the month.

The ranking caption is the awkward one. "1201-1231" hard-codes a 31-day month. After the shift the shown month could be February or a 30-day month. I parse the shifted day with `LocalDate`, take `withDayOfMonth(1)` for the start, and take `plusMonths(1).minusDays(1)` for the end. Then I format both as month and day with `%tm%td`, which should reproduce the MMdd-MMdd shape. The chart caption reuses that same month start, since `LocalDate.toString` gives the yyyy-MM-dd form.

Nothing outside this test class needs changing for the mobile side. It only needs a `java.time.LocalDate` import. The companion PC test gets a similar fix: its "month not yet begun" input is now computed from the shown day instead of a shifted 2027-01-05, and its restored `changeyear` is compared as the first of the month. `AttConfirmFormHelper` now asks `BillCommonService` for view rights instead of `Host.grants`. That probably belongs to the same test-harness work, but it doesn't touch these assertions.

The tests should pin down a few things. The shown day has to equal the shifted fixture day. An edit to a day without data has to be refused and restore the shown day. Values derived from the month have to hold at month boundaries, including the last day of a short month in the ranking caption and the first of the month in `paramDate` and the chart caption. Counts, names and the quota tab's reuse of its open view don't depend on the date, so those assertions stay as they are.